The send-fax progress search breaks in two ways. Running the same specification more than once piles up conditions from earlier runs, so later queries filter on stale criteria. Separately, a "long" filter with a non-numeric value makes the whole search throw instead of just ignoring that filter. Each query should reflect only its own criteria, and a bad numeric value should be logged and skipped.

The anonymous Specification keeps its predicates in an instance field rather than a local of toPredicate, and the comment says every call adds to whatever earlier calls left behind. Spring Data can call toPredicate more than once for one specification, probably once for the count query and again for the content query when paging. Each call then re-adds the sourceUser and variableCoralApp equalities and all filter predicates, and carries over predicates built against a different Root. The smallest fix that keeps the existing addFilter helpers, which probably write into that field, is to clear the list at the top of toPredicate. Moving it into a local would mean passing it through every helper. In the "long" branch, Long.parseLong runs before the try blocks, so a NumberFormatException escapes toPredicate.

I'll wrap the parse in its own try, log the bad value with logger.error, and leave value null. The from and to helpers then get null. Per the new comment they add no bound for it, but I still need to check that addFromFilterLong and its sibling actually skip null rather than failing. Tests should call toPredicate twice on one instance and check that the predicate count doesn't grow. They should also send a non-numeric long filter and check that no exception is thrown and no bound is added.